On the game round list screen, switching tabs quickly while a list request is still loading can leave the list showing stale or mixed data. A new tab load fires while the previous one is in flight, and the earlier response can land after the later one. Tab switches should never run overlapping list loads, and the list should always end up showing the most recently selected tab.

Right now getData(type) resets the list state (hides noGoods, scrolls to the top, clears Database.GameRound_LIST and the adapter) and starts a request regardless of whether one is already running. It even sets start = false at the top, so the flag that is supposed to mark a request in progress is cleared at the wrong moment and never guards anything here. The completion callbacks then set start = false again. With two requests overlapping, whichever finishes last wins, and both write into the same shared list.

I'll make getData set start = true and return early when start is already set. Simply dropping the call would lose the user's latest tab choice, so I'll record a pending reload and replay it when the in-flight request completes, using the current this.type, which should hold the latest selection. Both callbacks need this. In the one that also clears loading_lay, I reload after resetting start and starttime. In onSucceed, once start is cleared, I reload and return before the response is applied, so stale rows never reach the list. A test should switch tabs mid-request and check that exactly one follow-up load runs and that the final rows match the last tab.